The back/discard listener in the task editor no longer lines up with the editor screen. It still reads field and helper names the editor has dropped, so it does not build against the editor. Even in spirit its checks differ from the toolbar save. The "discard editing?" prompt should decide whether anything changed using the editor's current state, including subtask changes. Choosing Save from that prompt should apply the same until-date rule as the toolbar save button: only for dated, non-shopping tasks. Then both save paths accept and reject the same input.

Today the listener decides whether to prompt only when the editor is in update mode and has an original task. It compares the stored title, status and priority against the title field, the current status and the priority. It compares assignees, normalising the current emails with formatEmails first and writing them back into assignEmails. Last it checks that the selected project's local key equals the original's foreign key and that a modified flag is false. On Save it rejects an empty title, then a too-early until date, and it gates that date check on repeatType being 1 and the item not being shopping.

The problem is that the editor now exposes these pieces under other names. The update-mode flag is isNewOrUpdate, and the task being edited is editingTask. The title field is titleEditText and the status is completeStatus. The project holder is parentTask, and the change flag is childChanged. The sibling listeners already use childChanged: toggling a subtask and adding one through the editor action both set it. So the old modified flag would probably never reflect subtask edits even if it still existed. The toolbar save gates its date check on hasWhen being 1 and not shopping, and calls EditTask.isRepeatEndAfterStart, treating a true result as invalid. The discard path still uses repeatType and isUntilTooEarly.

I am keeping the logic as it is and pointing each reference at the editor's current members. For the date rule I am copying the toolbar's condition exactly, not keeping repeatType. That way the two save entry points cannot drift again. The helper's name reads oddly for a check whose true result means "too early". But the toolbar treats it that way, so I match its usage rather than rename it here. I am also leaving the side effect where assignEmails gets normalised in place during the comparison. Later saving probably relies on that form, and changing it is outside this scope.

Edge cases to keep in mind: an original with no assignees counts as unchanged only when the current list is null or empty. An edit where every field matches but a subtask was toggled must still prompt, because childChanged is true. New tasks (isNewOrUpdate not 1) or a null editingTask skip the prompt entirely, as before. The empty-title check still comes first, so only one toast appears. I should confirm that parentTask is always non-null when an edit is open, since the comparison dereferences it. I should also grep for remaining users of the old names in the other listeners.

A test should pin down several cases. An unchanged edit closes without a prompt. Changing the title, status, priority, assignees or project prompts. Toggling or adding a subtask alone prompts. On Save from the dialog, an empty title shows notasktitletip. A dated, non-shopping task whose until date fails the check shows untillesswhen, matching the toolbar. A shopping item or an undated task skips the date check.